With simple boarding turned on, a rider whose trip was already announced earlier sees the boarding card on the trip sheet ("Check in at vehicle …"), but tapping "Check in" does nothing. The boarding screen never opens, so the rider cannot check in at the vehicle from the sheet. Tapping the button on that sheet card should open the simple boarding screen. A scene test should cover this path alongside the existing flows so that it cannot quietly break again.

In BoardingAuthenticationSheet the BrightDotsButton gets `enabled = inProgress`, which is backwards. While nothing is in progress, which is the normal state when the rider first sees the card, the button is disabled, so `onSecondaryAction` never fires. It would only be clickable while something is already running. The `loading = authorizing` flag handles the busy state separately. The fix is to invert the flag to `!inProgress` so the button is active exactly when no authorization is underway. I'll keep the button and its callback as they are. The condition is simply wrong, and nothing else about the button needs to change.

This only surfaces when the boarding does not open automatically. In a fresh announcement the app probably navigates on its own, which would explain why the existing test passes. To reproduce the sheet-only path, the test must mark the trip as already announced. I seed the cache store with `announcedTripsKey` set to "trip-1" before the trip info arrives, so the rider's tap is the only way in.

The new test in BoardingAuthenticationSceneTest enables SIMPLE_BOARDING_ENABLED and publishes a manual-driving airport trip in WALK_TO_PICKUP with vehicle "HH-NE 7". It requests boarding for "trip-1" and polls stored messages. It waits until "Check in at vehicle HH-NE 7" appears, clicks "Check in", and then asserts that the primary navigation fragment becomes SimpleBoardingAuthenticationFragment.